The Root Retreat difficulty screen hard-codes its whole layout as bare numbers: window width, row height, list top and height, the number of visible rows, button sizes and positions, right-column text offsets, and even gameplay figures such as the XP percent per stage and the stage each blessing unlocks. The menu and the difficulty logic already describe these same values, so the screen can drift silently when either one changes. The screen should take every shared layout and gameplay value from its single owner so that drawing, hit-testing and the server side always agree.

Right now the screen repeats its geometry as literals in many places. The constructor passes 268 for the width, while the height already comes from RootRetreatMenu.imageHeight(). layoutButtons places steppers at x 120 and 142, with y at topPos + 22 + visibleRow * 22 + 2, and shows a row only when visibleRow is below 6. maxScrollRow subtracts 6. isOverList, the scissor in the list renderer, hoveredOption and renderScrollbar each rebuild the 22/132 list bounds by hand. Clear and Apply sit at 44 and 152, at y 162, sized 72 by 18. The right column has its own set of numbers: 164, 96, 26, 40, 52, 70, 84, 96 and a 9-pixel line height. The blessing text multiplies the stage by 10.0, and the BLESSINGS list gives 30, 20 and 40 as the unlock stages.

The cause of the problem is duplication, not a wrong value. The menu owns the layout, which is why imageHeight already comes from it, and the difficulty logic owns the XP-per-stage and blessing thresholds. Each literal in the screen is a copy that can fall out of step. If the menu changes ROW_HEIGHT or VISIBLE_ROWS, the screen would still draw and hit-test with the old numbers. If the strength stage moves away from 30, the tooltip would show the wrong threshold.

I plan to reference the constants on RootRetreatMenu (IMAGE_WIDTH, LIST_TOP, LIST_HEIGHT, ROW_HEIGHT, VISIBLE_ROWS, BUTTON_SIZE, BUTTON_Y_OFFSET, the button X/Y and wide-button sizes, RIGHT_X, RIGHT_WIDTH, the right-column Y offsets, ROW_TEXT_X, ROW_LEVEL_RIGHT) and on RootRetreat (XP_PER_STAGE_PERCENT, STRENGTH_STAGE, LIGHTNESS_STAGE, COURAGE_STAGE). I still need to check that each one carries exactly the value the screen uses today. Another option would be private constants inside the screen. That would tidy the code but keep two sources of truth, which is the very problem. Deriving the values from one another, for example computing LIST_HEIGHT as rows times row height inside the screen, is also tempting, but the menu is the right owner. While I'm in extractRenderState I'll also drop the fully qualified GuiGraphicsExtractor, since the other methods already use the simple name. I'll inline maxScroll in layoutButtons as well, because it is only used once.

Some literals stay as they are on purpose. The 164 list width in isOverList, the scissor and the hover fill stays, and so do the 4-pixel column padding, the +7 text baseline, the 8-pixel minimum thumb, the −2 gap before the minus button and the −6 box lead above "Your plan". These are local drawing details, not shared layout. The comments that quote concrete values need to stay true: row 0 at topPos + 24, row 5 at topPos + 134, six plan lines ending at ry + 150, and the 9-option scrollbar example. So I'll reword the centring comment to name BUTTON_Y_OFFSET. I'll also fix the blessingRowX/Y doc, which says they mirror renderBlessings, because renderBlessings will now use BLESSING_ROW_Y and both must move together.

Edge cases still work the same way. maxScrollRow still returns 0 when there are VISIBLE_ROWS or fewer options, so renderScrollbar is only called with maxScroll of at least 1 and its division stays safe. The clamp in layoutButtons still repairs a stale scrollRow. hoveredOption still divides relative by ROW_HEIGHT after the bounds check, so the index cannot go negative.

A test should pin down that the menu constants have the values this screen was built around: width 268, row height 22, six visible rows, list top 22 and height 132. It should also check the identities the screen relies on, namely LIST_HEIGHT equal to VISIBLE_ROWS times ROW_HEIGHT and RIGHT_X plus RIGHT_WIDTH fitting within IMAGE_WIDTH. Finally, it should confirm that the blessing thresholds and XP percent match what the server applies.